In both share dialogs, long-pressing a share target shows its label as a toast. The long press isn't consumed, so releasing the finger is also taken as a tap and shares the link right away. A long press should only show the label and never share.

Right now the long-click handlers in ShareLinkDialog and ShareAppDialog show the target's label through ThemeUtils.showToast and then return false. A false return leaves the long click unconsumed, so the grid still sends the click when the press ends. That is how a user who only wanted to read the label ends up sharing. The comment in ShareAppDialog even says the toast is the only effect, which is wrong. The fix is to return true in both handlers and to reword that comment so it says the long click is consumed to stop the share. I'm not adding state that would suppress the next click. The listener's return value is exactly the signal the framework uses to decide this.

Both dialogs need the change, so the test covers both menu entries, R.id.action_share and R.id.action_share_app. For each one it checks that onItemLongClick returns true and that the toast still reads "SMS" for position 2. It calls activity.finish() between the two so each dialog opens on a clean activity.